While an issue downloads, every progress step rebuilds the whole download notification. It recreates the notification channel and redraws the task's big icon into a fresh bitmap each time, and it can do this once per percent. That is wasted work on the UI path, and it makes the notification harder to keep consistent between states. The icons, colour and channel should be set up once for each download, and each later state (progressing, success, failure, cancel) should update that same notification in place. No stale progress bar or tap action should carry over from an earlier state.

Today `showNotification` in `IssueController` does everything on every call. It asks `NotificationManagerCompat` to create the `CHANNEL_ID` channel, loads the drawable for `info.getBigIcon()`, allocates an ARGB_8888 bitmap at the drawable's intrinsic size, and draws the icon into it. It then builds a brand-new `NotificationCompat.Builder` and posts it. The download path calls it once at the start and again from `onProgressUpdate` whenever the integer percent differs from the progress bar's current value. So a normal download can allocate and draw roughly one bitmap per percent step, plus the start and end calls. None of that state changes during a download: the small icon, large icon, colour, channel and "only alert once" flag all come from the same `TaskInfo`.

The cause is plain: the setup that is fixed per download and the parts that vary per state live in one method. I want to split them. A method built from `info` creates the channel, renders the large icon, and returns a builder that already carries the small icon, large icon, colour and `setOnlyAlertOnce(true)`. `download` calls it once, right after getting the `TaskInfo`, and keeps the builder in a final local. The progress, post-execute and cancel callbacks can then capture it just as they capture `info` today. `showNotification` takes that builder instead of `info`, sets only title, text, ongoing, auto-cancel, progress and content intent, and posts it.

I could instead cache the bitmap in a field keyed by the task. But that adds lifetime and invalidation questions for no gain, because one builder per download already matches the scope of the work. Keeping the builder local to `download` also means two downloads running at once do not share state. Each still posts under its own `issue.getId()` tag with `NOTIFICATION_ID`.

Reusing a builder brings one hazard the old code never had: state from an earlier call stays on the builder. The old code only called `setProgress` when progress was at least 0, and only set a content intent when one was given. With a shared builder, both must be set on every call, or they must be cleared. For a finished state (progress -1), `setProgress(0, 0, false)` removes the bar, so I'll pass a max of 100 when progress is at least 0 and 0 otherwise, with `Math.max(progress, 0)` as the value. For the intent, I'll pass null to `setContentIntent` when there is none, so a progressing tap action does not linger on a failure or cancel notification. Ongoing and auto-cancel were already set on every call, so they stay as they are. The `PendingIntent` request code and flags stay the same.

The builder is touched from the start of the download, from the connection callback, and from the task's progress, post-execute and cancel hooks. The hooks and the start probably all run on the main thread, but I should check where the connection callback is delivered before relying on unsynchronised reuse. Besides `download`, the only callers that need updating are the six `showNotification` calls, which now pass the builder. The javadoc should also say what each method does.

A test should check several things. The large-icon bitmap and the channel are created once per download, not on each progress step. Repeated progress updates post under the same tag and id, with the bar at the given percent out of 100. A success, failure or cancel notification has no progress bar, is auto-cancel and not ongoing. And when a final state has no intent, the posted notification carries no content intent from an earlier state.